Tracking the current point in the SVGA path parser is awkward to read. `lastPoint` is a `FloatTriple`, yet its coordinates are read through the generic names `first` and `second`. The code should say plainly that these are x and y, so that the relative-move, horizontal-line and vertical-line handling is easy to follow and to check.

The parser tracks `lastPoint` as a `FloatTriple`. For a relative `m` it builds a new triple from the old first and second values plus `v0` and `v1`, with 0f as the third. `H` draws a line to `v0` while keeping the last second value as y, and `V` keeps the last first value as x with `v0` as the new y. Reading `first` and `second` hides which one is x and which is y, and that is exactly the part that matters when checking the `H` and `V` branches. I want `lastPoint.x` and `lastPoint.y` at these call sites.

Outside the file, `FloatTriple` probably has to expose `x`, `y` (and maybe `z`) as its property names. Any other code that reads `.first` or `.second` on it needs a look and an update too. The behaviour should stay the same. A test should parse paths that use `m`, `H` and `V` after a move, and confirm that the horizontal line keeps the tracked y and the vertical line keeps the tracked x.